In the chart list, the holiday row is only shown for a date that falls on the first of its month in the current year. Rows from earlier or later years that fall on the first of their month show as normal chart entries. The holiday row should appear for the first of any month in any year.

Right now the adapter parses the row's date into date_string. It then builds a Calendar from Calendar.getInstance(), copies only the month from the row with date_string.getMonth(), and sets DAY_OF_MONTH to 1. The year stays the current one. Because the check compares the two dates through a "yyyy-MM-dd" SimpleDateFormat, a row dated the first of a month in any other year never equals the built date. The year is the cause, not the month or the day. I could also copy the year by hand with getYear plus 1900, but calling calendar.setTime(date_string) is simpler and avoids the deprecated getters. Setting the day to 1 afterwards then gives the first of the row's own month and year.

The string compare still drops the time of day, so a time part in the row does not matter. I update the comments to match. A test should cover three rows: the first of a month in a past year shows holiday, a mid-month date shows the normal layout, and the first of a month in the current year still shows holiday. It probably runs on the Robolectric base with the stub API feeding the chart rows.